Distances on the ride screen summary, ETA bar, trip summaries and metrics are labelled with the speed unit, so 2500 m reads like a speed. Meanwhile the mode card's speed is labelled with the distance unit. Each value should carry the unit of its quantity.

In the ride summary, `recording.distanceM / 1000.0` goes through `MeasureLabels.speedText` and is then paired with `MeasureLabels.unitLabel`. Judging by the call sites, `unitLabel` is probably the speed label and `distanceLabel` the distance label. The distance readouts picked the wrong one, and `ModeCardSurface` made the opposite swap for an actual speed. So the fix is to point each call site at the label that matches its quantity: `distanceLabel` for every distance and `unitLabel` for the mode card speed. The range text in `ScooterUi` also moves to `distanceLabel`, and its comments change from km/h to km. I am leaving `speedText` alone. It is reused as a plain number formatter for distances, and renaming it would widen the change without fixing anything users see.

Both labels probably read the same unit setting, so the km and MPH cases should stay consistent. I still need to check that `speedText` converts distances the same way `distanceLabel` labels them. A test should set each unit and check that the ride summary, ETA bar, trip summary, metrics and range show distance units, and that the mode card shows a speed unit.